The SDK has no notion of whether the host app is in the foreground or background. It should follow the app's visibility from the moment it starts until it is stopped, including when it is restarted through maintenance. It should stop following when disabled, so it never reacts to lifecycle changes while off.

In the maintenance command's restart path, every data source is started and the config is then pushed to observers, but nothing ties the SDK to the app's lifecycle. In the stop path, the connection receiver is detached and marked unregistered, and the registration key is deleted, again without touching lifecycle. The service locator is getting a lifecycle listener and a `lifecycleObserverAction(index)` that adds it with index 0 and removes it with index 1. The entry point calls it directly because the app starts the SDK on the main thread. Maintenance probably runs on the command executor's thread, and the process lifecycle owner wants observers added and removed on the main thread. So here I post each call through `MainLooperPoster` instead of invoking it inline.

On restart I post the add after the data sources start and before the config goes out. On stop I remove it once the connection receiver is detached. Because the add and remove are posted, they run later than the surrounding work, and a quick stop-then-start must keep them in order on the main looper. Tests should check that a restart leaves exactly one observer and a stop leaves none.